HomeViewModel still talks to the coroutine and lifecycle libraries through short, meaningless names: its base class is P_2, countdownJob is typed s2.k0_2, the startup collector goes through s2.y_2.p with magic arguments, and resetSos calls job.b(null). Nobody can tell at a glance that this is a ViewModel launching in its own scope and cancelling a Job. It should read in terms of the real androidx and kotlinx APIs, like the settings and root view models, with the same behaviour.

Right now HomeViewModel extends androidx.lifecycle.P_2. Its constructor starts CollectStateCoroutine with s2.y_2.p(K_2.j(this), null, 0, ..., 3). The trailing 3 reads like a default mask covering the null context and the 0 start mode, so this is plain launch in the view model's scope. The countdownJob field is s2.k0_2, but resetSos reads it as s2.d0_2 and cancels with b(null). That naming is unclear, and it hides that both are simply a Job being cancelled with no cause. I want the base class to be ViewModel, the scope to come from ViewModelKt.getViewModelScope, the launch to go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the field typed as Job, cancelled via cancel((CancellationException) null).

I'm spelling out every launch argument rather than relying on default-argument bridges, so it matches how SettingsViewModel and CoreViewModel are being rewritten. The field type matters beyond this file. SettingsEventReference assigns the result of launching TickCounterCoroutine on Dispatchers.getMain() into countdownJob, so that field has to accept what BuildersKt.launch returns. HomeRouteContent passes the view model scope into HomeScreen, so that call site has to use getViewModelScope too. The null check in resetSos has to stay, because there is no job before the first countdown. A test should pin down that resetSos cancels a running countdown and restores countdownSeconds to defaultCountdownSeconds. It should also check that calling resetSos before any countdown does not throw.